The media query returns files it shouldn't: non-JPEG types slip past the media-type and display-name checks. Also, when an EXIF date fails to parse, the item gets a zero timestamp instead of "no date". Both should be fixed so the listing stays accurate.

The selection string chains the media-type condition and the `DISPLAY_NAME IS NOT NULL` condition with AND, then lists the MIME types with a bare OR. SQL binds AND tighter than OR, so only the 'image/jpeg' branch is constrained by media type and non-null name. Any tiff, jpg, png, dng or mp4 row matches on its own, including rows with no display name. Wrapping the whole MIME-type group in parentheses fixes the grouping. I'm keeping the explicit OR list rather than rewriting it as an IN clause, since that is a smaller edit. A test should check that a png with a null display name, or with a media type outside 1 and 3, is excluded.

In the date parsing path, the catch block reports the exception to Crashlytics and then yields 0. Callers probably read that as a real epoch timestamp and sort or label the item as 1970. Returning null marks the date as missing. The enclosing expression's type must allow null, and the callers that consume it still need a look to confirm they handle null.